View lookups across the app's adapters and activities wrap every findViewById result in an explicit cast to TextView, Button and other widget types. These casts are redundant now. They clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In AdapterClassList's MyViewHolder constructor, tvClassName, tvDates and tvStudents are cast to TextView and btnActions is cast to Button when they are looked up from the item view. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The click listener wiring on the view and on btnActions stays exactly as it is.

I'm applying the same cleanup everywhere the pattern shows up rather than in just this file. That covers the other adapters, the Caldroid grid cell, and activities such as ActAttendance and ActAttnStatsMonthWiseAvgs, so the codebase stays consistent. I still need to check that the compile SDK really provides the generic signature. One edge case is a lookup used directly as an expression without an assignment target: there inference falls back to View, so the cast has to stay only when a widget-specific method is called on it. No new test is needed. A successful build plus the existing screens opening correctly would confirm the change.